Presenters in the base package extend a class called BasePresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. The wanted outcome is that the shared presenter base class has a descriptive name and that every presenter in the app, Java and Kotlin alike, uses that name consistently.

RegionSelectPresenter is a Java class that extends BasePresenter2 and implements RegionSelectContract. The same base class is used by Kotlin presenters such as TabsTooltipPresenter, SlotPresenter and InfoDrawerPresenter, and by Java ones such as PaymentPresenterImpl. The problem is only the name: the numbered suffix hides the role of the class. I am renaming it to BasePresenterImpl, which fits the project's existing "Impl" pattern (PaymentPresenterImpl, DetachableImpl). A typealias or a deprecated subclass would leave two names in use, and a clean rename avoids that.

Nothing about behaviour changes. The same constructor arguments still reach the base class, including the DetachableImpl, interactor or navigator that each presenter passes in. Every subclass needs its import and extends clause updated, and the base class declaration itself needs renaming. I should also still check for reflection, DI bindings or proguard rules that mention the old name. The existing presenter tests compiling and passing against the new name is the main check.